In the novel actors list, a row whose actor has no user data keeps showing the avatar, nickname and identification badges left over from whatever row previously used that recycled view. This makes the list show the wrong person for an actor. Such rows should show no user info at all.

The bind method for `NovelActorsViewHolder` only touches `avatar`, `nickName` and `identificationLayout` when `info.getUserResp()` is non-null, and the comment says so outright. Since RecyclerView reuses holders, a holder that was bound to an actor with a user and then rebound to one without keeps the old avatar, name and badges. The role text and cover are set after this branch either way, so they don't have this problem. The fix is an else branch that resets these views. I'm hiding the avatar and identification layout with `INVISIBLE` instead of `GONE` so the row keeps its layout and the role text doesn't move. I'm clearing the nickname text instead of hiding it. Because views hidden by the else branch could later be reused for a row that has a user, the non-null branch has to set both views back to `VISIBLE` every time. I'm not trying to reset the avatar's image contents themselves. Hiding it is enough.

I'll update the comment to match. For a test, I want to bind a row that has a user and then a row without one on the same holder. The avatar and identification should end up invisible and the nickname empty. Then I'll bind a row with a user again and check that both views are visible and the new nickname shows.